The home screen activity refers to its image loader, its display options and its support-library base class through short, opaque names such as `f_2.a()` and a builder chain of bare `a`/`b`/`c`/`d` calls. Nobody can tell which option each call sets, so the screen is hard to maintain. The app's server addresses and ad unit id now live under the endpoints package with new names, so the screen's current references no longer match.

This screen should use the readable image-loader and AppCompat APIs and read its configuration from the new place. The behaviour must stay the same: the same placeholders, caching, bitmap format, ad unit and app-list request.

Right now `StartupActivity` extends `android.support.v7.a.r` and holds `protected f_2 imageLoader = f_2.a()` and a `com.a.a.b.d_2 displayOptions`. In `onCreate` it assigns `context`, calls `imageLoader.a(g_2.a(context))`, and then builds the options with `new com.a.a.b.e_2()`. That chain sets `R.drawable.sample_loading` three times through `a`, `b` and `c`, then calls `a(true)`, `b(true)` and `d(true)`, then `a(Bitmap.Config.RGB_565)`, and finishes with `a()`. The interstitial setup reads `AppConfig.interstitialAdUnitId`. The app-list `HttpPost` uses `AppConfig.appListUrl`, and both come from the `data` package. What those classes and methods stand for is unclear from the names alone.

Configuration has moved to an `AppConfig` in the `endpoints` package. It exposes `URL_APP_LIST` and `INTERSTITIAL_AD_UNIT_ID`, so this file has to switch its import and both references. `VideoPlay` and `exitActivity` are being converted in the same way, to `AppCompatActivity`, and `exitActivity` also to the readable image-loader API. Converting this screen as well keeps all three consistent.

I'll make a one-to-one translation, not a restructuring, so behaviour doesn't drift. The getter becomes `ImageLoader.getInstance()`, and the init call becomes `init(ImageLoaderConfiguration.createDefault(context))`. The option chain maps to `DisplayImageOptions.Builder` with these calls:
- `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with `sample_loading`
- `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`
- `bitmapConfig(RGB_565)`, then `build()`

This is the same mapping `exitActivity` uses, and I'll keep the argument order identical. The base class becomes `android.support.v7.app.AppCompatActivity`. I'm deliberately not moving image-loader initialisation into an Application subclass, even though initialising it from several screens suggests one. That would change lifecycle behaviour beyond a renaming.

The background loading task needs to hand the fetched list to the grid. I'll add a package-level static `showGrid(StartupActivity, ArrayList)` that just delegates to the instance `showGrid`. That gives the task a stable entry point without widening the instance method. The task probably lives in its own class, and I still need to check which call it currently makes. The new `StartupGridAdapter` writes to `activity.viewHolder`, so that field has to stay reachable from the same package.

Ordering and repetition are the edge cases. `context = this` must still come before the loader init, and the comment there says so. `adEnabled = true` stays before the `try` in the ad setup. The loader's `init` runs on every `onCreate`, and `exitActivity` also calls it in `onResume`. I'm assuming, without having checked, that the library treats a repeated init as harmless. That needs a look but is unchanged behaviour either way. The StrictMode relaxation before the network call and the three name/value pairs in the POST stay as they are.

Other code still needs checking: any remaining imports of the old `data.AppConfig`, uses of the category URLs elsewhere, and the build dependency for the readable image-loader package. A test should pin down three things. First, the interstitial is created with `INTERSTITIAL_AD_UNIT_ID`. Second, the app-list POST targets `URL_APP_LIST`. Third, `displayOptions` has the three `sample_loading` placeholders, memory and disk caching, EXIF handling and `RGB_565`. It would also be worth checking that the static `showGrid` ends up populating the grid view.